The TLS external connection panel is full of explicit casts such as (String) and (ComponentData) on values read from the component id list, the component map and the column name array. These casts add nothing and trigger redundant-cast warnings, which bury real warnings in the build output and make the table model, renderer, editor and console code harder to read. The same clutter is being cleared from the other installer panels. This panel's lookups should read as plain typed accesses, with no change in what the wizard shows, saves to or loads from response files, or selects in console mode.

Today every place in this panel that reads a component goes through a cast. The response-file writer walks componentIds and casts what m_componentTableModel.getComponents().get(id) returns to ComponentData. The response-file reader splits the saved string on commas and does the same lookup per code. The console-mode path builds SelectionItem options and then writes the answers back, again casting what it gets from m_components. Inside the table model, getColumnName casts m_columnNames[index] to String. getValueAt, isCellEditable, setValueAt and the select-all or clear-all loop each cast m_componentIds.get(...) to String and m_components.get(id) to ComponentData. The cell renderer and cell editor repeat both casts when they fill in the product name, checked state and enabled state for a Boolean cell.

These casts exist because the code was written against raw collections. Once the id list, the component map and the column name array carry their element types, the compiler already knows what each get returns, so every cast is redundant. Removing them only changes the source. For generic collections the compiler still inserts the same checkcast for each read, so the runtime behaviour, including any ClassCastException from a wrongly typed entry, does not change.

Other ways to quiet the warnings are possible: a blanket @SuppressWarnings, or leaving the code alone. Both keep the noise in the source and hide real unchecked problems. Some sibling panels are a warning here. PanelSystemRequisitesOptional still casts m_componentIds.get(rowIndex) to String and only drops the inner (String) on id, probably because its collections are still raw. So before removing a cast I check that the declaration it reads from is parameterized. If it is raw, I must parameterize it first or keep the cast. This covers getComponents() and getComponentIds() on the table model, m_components, m_componentIds, componentIds in the outer class, and m_columnNames. If any of them is still raw, the edited lines will not compile.

The logic stays exactly the same. The null guards in the response-file paths, componentData != null, and the id != null checks in the table model are not touched. Neither is the order rule that ties row index to m_componentIds. The console path builds options from m_componentTableModel.getComponents() but writes answers back through m_components. That split is unchanged, and it is outside the scope of this cleanup. The Boolean-only handling in setValueAt and the fireTableCellUpdated call also stay as they are.

Beyond this file, the same cleanup is going through PanelSelectSASFoundationTask, PanelSelectConfigDir, PanelLocaleSetupManager and PanelSystemRequisitesOptional. Those changes include dropping array casts on toArray(new X[0]), which is already typed. I keep this panel in the same style so the panels stay consistent. I also check that no caller of this panel's model depends on raw return types.

A test should pin down that nothing observable changes. Compiling with lint enabled should show no redundant-cast warnings for this class. A response file with several selected products should be written and read back to the same selection, and a code that matches no loaded product should still be skipped. In the GUI, the table should render product names, checked states and enabled states as before. Select-all and clear-all should leave products that are not installable untouched. In console mode, a negative return code should leave the choices unchanged, and a positive one should apply them row by row.